Screens that use the multi-state view switch it with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Lookups such as finding the error or empty text view pass the same raw numbers. Readers have to rely on Chinese inline comments, or memory, to know which state is meant, and some calls have no comment at all. A wrong digit is an easy mistake to make and would not stand out. Each of these calls should name its state so the intent is clear. Behaviour must stay exactly the same.

In this ranking activity, the handler branches for 2222 and GET_LIST_DATA_ERROR both call setViewState(1) after fetchDataErrorText and stopping the refresh spinner. The list-success path calls setViewState(0). The error-view click and initData both call setViewState(3) before onRefresh(). In the view setup, findViewById(2, R.id.empty_text_view) finds the empty label and findViewById(1, R.id.error_text_view) finds the retry label. The meaning of each number lives only in trailing comments like //加载失败状态 and //内容状态. The lookups have no comment at all.

The fix is to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Those constants probably still need a look in MultiStateView itself. I need to confirm they exist and hold exactly 0, 1, 2 and 3. Otherwise this stops being a pure rename and changes which child view is shown. One alternative is a local set of private static final ints in each activity. That would copy the mapping into every screen and could drift away from the view's own definition. Keeping the constants on the view leaves one source of truth. Once the named constants are used, the trailing comments only restate them, so they can go.

Control flow stays the same on every path. The retry still only fires when NetWorkUtil.isNetworkConnected is true. The error branches still stop refreshing before they switch state. The success path still sets content and then stops the spinner. This screen never sets the empty state directly. It only uses the empty state index to fetch and style the empty label, so that lookup has to map to the same child it did before. Otherwise setText and the drawable land on the wrong view, or on null.

The same raw numbers show up in other screens: Tab1WoDeZiXunActivity, Tab1ZaiXianXueXi1Fragment, Tab2ErWeiMaActivity, MainSub1Fragment and probably more. Those should be converted together so the codebase does not mix styles. Some comments there quote the numbers, such as "State 3 shows while the request runs" in Tab2ErWeiMaActivity and "State 1 is the view holding error_text_view" in Tab1ZaiXianXueXi1Fragment. Those comments will need a look once the literals are gone. A useful test would pin each constant's value to its state. It should also check that a failed load shows the error view with error_text_view reachable, and that a retry while connected moves to loading.